The card PIN screen's change-PIN flow has no way to reach the backend through the customer products repository. It needs a call that sets a new PIN on a given card instrument, so that changing a card's PIN actually completes and reports success or failure.

The PIN screen's view model calls repository.setInstrumentPin(cardId, InstrumentPinSetupRequest(pin)). It then branches on Resource.Failure or success and navigates to the success screen. CustomerProductsRepository has no such method today. It wraps other calls, such as getDeposits, in NetworkCallHelper.callNetwork so callers get a Resource back. I'll add a suspend method that takes the instrument id and the request and forwards them to walletsSource.source.setupInstrumentPin inside callNetwork. Going through callNetwork keeps the result shape the caller already matches on. Calling the API directly from the view model would skip that wrapping, and it would also split card calls across layers.

The request type is referenced by its fully qualified name. This is probably because the file doesn't import the product model package yet, and it still needs a look. The view model hides its loader only after the call returns, whatever the result, so the repository shouldn't touch loading state. A test should stub setupInstrumentPin and check that the id and request are passed through unchanged. It should also check that a failing call comes back as Resource.Failure, not as a thrown exception.